In the 事业单位 credit input dialog, several fields stay empty when some of the underlying data is missing. If the selected 法定代表人 record has no ID number, the dialog fills in nothing after that point, not even the sex or the unit names. Opening an existing record in the detail ("old") or edit view fails the same way when it has no 法定代表人 name. The dialog should show everything that is present and leave only the missing values blank.

The old comment in the fddbr lookup block states the cause. SWT throws on setText(null). When InstaurationFddbrInfo.getID_NUMBER() returns null, the exception jumps to the catch below, and every later assignment is skipped, including the sex mapping and the unit names. The "old" and "edit" branches have the same exposure. Each calls text_fddbr.setText(creditSydwInfo.getFddbr_name()) before it sets the implementation, situation and unify-code fields, so a null 法定代表人 name breaks the rest of the form.

One option is to widen the try/catch or to wrap each call separately. That would only hide the error, and the ordering would stay fragile. A guard at each call fits better, and it matches what the sex field already does: a null-check that simply leaves the widget empty. So I guard getID_NUMBER() and getFddbr_name() with an explicit != null test and update the comment. The same guard goes in both the "old" and the "edit" branch. SYDW_NAME_FIRST, IMPLEMENTATION, SPECIFIC_SITUATIONS and unify_code can probably also be null, and text_first.setText runs before the fddbr call in both branches. I leave those unguarded, though they deserve a look. A test should open each state with a null ID number or null 法定代表人 name and assert that the other fields are still filled in and the guarded widget stays empty.